In the mobile-binding screen, the handler's message code for the SMS countdown is named `TIME`. It sits next to `DELAY_TIME`, which is a real duration in seconds. That makes the code easy to misread, and the doc comment has to warn that `TIME` is not a duration. Please give the message code a name that says it is a message identifier. Behaviour must stay exactly the same.

Right now the activity defines `TIME = 1000` and uses it as the `what` code in three places. The handler's `handleMessage` checks it. The text-change listener sends it after resetting `Count_Num` to 0, so the button goes back to "获取验证码". The countdown thread sends it after each `Thread.sleep(1000)` and `Count_Num--`. The value 1000 also matches the sleep in milliseconds. Together with `DELAY_TIME=60`, the name invites readers to treat it as a timing value. The doc comment on the constants exists mainly to correct that impression, which tells me the name itself is wrong.

I'll rename the constant to `MSG_TICK` and keep its value at 1000, so nothing already sent or checked changes meaning. I'll update the comment so it no longer has to explain what the name fails to say. I considered leaving the name and relying on the comment, but a name that needs a disclaimer is exactly the problem. I could also change the value to something unrelated to 1000 ms, but that is unneeded churn for a private code.

Since the constant is private, the three uses in this file should be all of them. I'll still search the project for any other `TIME` usage that is tied to this handler. No test is needed beyond confirming that the countdown and the reset-on-number-change both still update the button.